The helper that `MyGuideShadowView` calls to check whether the system version is at least API 23 sits in a class named `GuideClickListener`. That name suggests a click callback, not a system-feature check. The class should get a name that says what it does, so readers of the guide code are not misled.

`MyGuideShadowView` sets `featureEnabled` from `GuideClickListener.isFeatureEnabled(23)`. That method only returns whether `Build.VERSION.SDK_INT >= api`. Its doc comment says that at 23 the status bar can be transparent and the guide layer is laid out as full screen. The class handles no clicks and implements no listener, so the name simply points the wrong way. I'm renaming the class to `SystemFeatures` in the same `noveltranscode` package and leaving the method and its logic untouched. The other option would be to move the check into `ActivityUtils`, which this view already uses for screen size and status bar height. I'd rather not mix a version check into the layout helpers.

In this file, only the import and the one call site change, and behavior for each `dialogType` branch stays the same. Other places that reference `GuideClickListener` probably exist and still need a look, so a project-wide search is needed. A test only has to confirm that `isFeatureEnabled` still compares against `SDK_INT` with `>=`.